The view extension for making a view visible is named `show`, which does not pair clearly with `gone` and reads like it might animate or display a dialog. It should be named `visible` so call sites read unambiguously. This screen's duplicate-name warning must keep working after the rename.

In RecorderSaveActivity, the save-check handling reveals tvRecorderSameFile through the `show` extension from the extensions package when a duplicate or unique check comes back true. It hides the view with `gone` otherwise. The extension is being renamed to `visible`, which mirrors Android's View.VISIBLE alongside `gone`. That means this file's import and both call sites in the SaveCheck.Duplicate and SaveCheck.Unique branches have to move to the new name. The behaviour should stay the same: the warning appears when the check is true and is hidden before saving when it is false.

I am not keeping a deprecated `show` alias, because a second name for the same thing is what the rename is trying to remove. That means every other caller of `show` across the project probably needs the same update, and I still need to look at how far that goes. Nothing beyond compilation really needs a test. At most, a UI check could confirm the duplicate-name message becomes visible when the check reports a clash.